When a template has VPN > Access Portal turned on and holds web applications, saving it and opening it again (-t ID) loses those settings. The portal comes back disabled and the application groups are gone. The predefined address groups the portal needs do get saved, but the portal settings themselves do not. This affects templates made with File > New Template and configurations converted to a template. Anyone who sets up a branch template with an Access Portal has to set it up again after every reopen. Access Portal settings in a template should survive a save and reopen unchanged.

The existing test templatesWithAccessPortalSave builds two templates: one new, and one converted from a configuration with ConfigUtils.convertToTemplate. It enables the clientless VPN object on each, calls PolicyUtils.createAccessPortalServices, and only checks that the saved buffer contains the OblaTo SSLVPN address group. So it never checks a round trip. The template save path in VPMConfigManager writes sections such as the global white/black-list exceptions, but it probably never writes the clientless VPN or VPN portal objects. The matching open path probably never reads them either, so a reopened template falls back to an empty, disabled portal.

In VPMConfigManager I will add the section to both directions. On open, after the global exceptions are parsed, I will call ClientlessVpn.parseClientlessVpn and VpnPortal.parseVpnPortal on the root element, with the usual progress and status notifications. I will store each result only when it is non-null, so older templates without the section keep their defaults instead of getting a null. On save, I will write both objects with ClientlessVpn.xmlClientlessVpn and VpnPortal.xmlVpnPortal. That write is guarded by getWriteClientlessVpnFlag on the property manager, matching how other optional sections are gated. The portal object and clientless object travel together because the portal settings depend on the clientless ones.

The test should do more than look for a string. For each of the two templates, I will enable the portal and add an AppGroupObj named "Applications" holding two WebAppObj entries, wiki and mail, each with its own URL. Then I will save, parse the buffer with SAXBuilder, reopen it through openTemplate, and assert that getEnabled is true. I will also compare the first group's app list toString against the exact expected name/URL sequence. That pins down the names, the URLs and their order. Running it on both the new and the converted template covers both ways a template is made.